The goal-celebration code in the penalty game is hard to follow because of its names. The two flags set when a ball enters a goal are called "bonus round" flags, but no bonus round exists: they record which side conceded and keep the celebration running. The counter the canvas uses to turn the ball image is called a letter index. The method that draws the celebration is named after the kick-off. I want these names to say what the code does, with no change in behaviour, and the tests and canvas kept in step.

Today, when the ball enters the left goal mouth in checkKickZones (ballScreenY between 35 and 100, ballScreenX left of fieldOffsetX + 35, keeper not locked), the code sets bonusRoundHome. The right mouth (ballScreenX beyond fieldOffsetX + 282) sets bonusRoundAway and clears humanTurn. While either flag is set, the main draw skips normal field play. While frame is at most 32 it draws the pitch, both teams and drawKickOff. The clock freezes, and the later check on the corners is skipped. When the animation ends, both flags are cleared and ballInPlay goes false, so the side that conceded kicks off. The rules test shows what the left-goal flag means: after a ball in the left goal, awayScore is 1 and humanTurn is true. So the flag means "home conceded", and "bonus round" is simply wrong.

The other two names mislead in the same way. letterIndex is reset to 0 on every goal and counts 0..3 in the celebration. But the canvas copies it into its own ballFrame, where frames 1 to 3 rotate the ball image by 90, 180 and 270 degrees. It is a rotation frame. The nearby goalLetters array makes "letter" look even more plausible, which is why the name hurts. drawKickOff has a doc comment calling it the goal celebration, and it releases the ball images when the celebration ends. The kick-off only follows it. So I will rename the flags to homeConceded and awayConceded, the counter to ballFrame (the canvas already uses that name), and the method to drawGoalCelebration. I will also fix the "Cycle the letter counter" comment so it says the ball turns a quarter.

I considered folding the two booleans into one state field. That would touch every condition and change what the tests can observe. The tests read homeConceded on its own and also assign to it. The code always sets exactly one flag per goal, but it tests them together in the clock, in the main draw and in the corner handling. A pure rename keeps each of those expressions the same shape, so the logic is easy to check as unchanged. I am also leaving the "based on which letter position" comment on the horizontal movement for now. It describes the same counter, so I should look at it again, but rewording it is beyond this rename.

Because these are package-visible fields read from other classes, the rename is not local. SoccerCanvas reads game.letterIndex to choose the rotation and must read game.ballFrame instead. MatchRulesTest resets bonusRoundHome between its two goal checks, and MatchTest waits for the flag to rise and then fall. Both need the new name. I also need to search the whole project for any other use of the old names or of drawKickOff, because a missed reference means a failed build.

There are a few edge cases to keep intact. Both goal paths must still reset the counter to 0, so each celebration starts with the unrotated image. The wrap at 4 must stay, so the canvas never gets a frame beyond its three rotations. The reset at game start must clear both new flags together with ballInPlay, or a new match could open inside a stale celebration.

The existing tests already cover the behaviour, and after the rename they should pass unchanged. A left-goal ball sets homeConceded, scores for away and gives the human the turn. Clearing that flag and shooting into the right goal scores for home. In a live match the flag rises on a goal and falls when the celebration ends. I may also add a small check that ballFrame stays within 0..3 as the celebration runs.